Fetching balances can crash with a null pointer error. This happens when a plus user has no user attributes and the balance being processed is the outstanding one. Both balance callback paths should handle missing user attributes without crashing, so that such accounts still get their balance results.

In both callback variants of GetBalanceEndpoint, the credit branch runs when `response.isPPplusUser` is true or `response.userAttributes.credit` equals "accepted". After that it reads `response.userAttributes.creditLimit`. The null check on `userAttributes` only guards the "accepted" half of the OR. A plus user with null `userAttributes` passes the first part, and for the outstanding balance the code then dereferences null at `creditLimit > 0`. The second variant already checks `balance` and `balance.name` for null but has the same gap on `userAttributes`.

The fix is a null check on `response.userAttributes` just before the `creditLimit` comparison, in both places. That keeps the current OR structure and ordering. When attributes are missing, the condition is false and the code falls through to whatever branch follows. That is probably the plain-balance handling, and I still need to confirm that. Rewriting the whole condition would be cleaner, but it is riskier. Tests should cover a plus user with null attributes and an outstanding balance, in both callback paths, and check that nothing throws. They should also check that a user with accepted credit and a positive `creditLimit` still gets the credit arithmetic.